The messaging tests have two tests that overlap. One creates 21 rooms, scrolls to the bottom, waits for the list to grow to 21, then pulls to refresh. The other creates 41 rooms and checks that a second scroll during a page load does not ask for a third page. Both seed a large set of rooms and repeat the same pagination setup, which makes the suite slower and duplicated. I want one test that covers all three behaviours: loading exactly one more page at the bottom, ignoring a repeated scroll while that page loads, and going back to the first page on pull-to-refresh.

Right now `theListLoadsMoreRoomsAtTheBottomAndRefreshesOnPull` has ramesh say into 21 new rooms. It waits for 20 items, scrolls to position 19, and waits for 21. Then sita starts a room and says "Namaste sir", the list scrolls to the top, and `pull(messages)` runs. The test asserts 20 items and that row 0's `dialogLastMessage` is the new message. `aSecondScrollToTheBottomWhileTheNextRoomsLoadAsksForNoFurtherPage` seeds 41 rooms. It scrolls to 19, touches row 19, and calls `scrolled(rooms)` twice. It waits for 40, then settles for 1000 ms and confirms the count is still 40. Each test pays the full cost of logging in and building rooms, and the setups are nearly the same.

I'll keep the 41-room test as the base and rename it `theListLoadsOneMorePageOfRoomsAtTheBottomAndRefreshesOnPull`. The pull-to-refresh tail from the first test goes at its end, and the first test goes away. The 41-room data set is the stronger fixture. With only 21 rooms, a duplicated page request would have nothing more to load, so the double scroll could pass even if the bug were there. With 41, a wrongly fired extra request would show up as 41 items, and the settle-then-assert check catches that. The 21-to-20 refresh check still holds, because 40 rooms drop back to 20 after the pull. That tests the reset path against a bigger loaded list. I'll add a short comment above the two `scrolled` calls, because the old test name used to explain that intent.

The combined test now pins down four things: the first page is 20, a second scroll while loading adds only one page (40, not 41), the refresh brings back 20, and the newest room with "Namaste sir" is at the top. The one ordering risk is that sita's room must be created after the second page has settled. The test already does that, because the refresh steps come after the 40-count assertion.